The codebase carries many redundant casts. Values that already have the target type get cast again anyway: the application context cast to Context, a currency getter's result cast to String, findViewById results cast to View, and similar spots elsewhere. The casts do nothing at runtime. They clutter the code, produce lint and IDE "redundant cast" warnings that hide real ones, and make readers wonder whether a type mismatch exists. The casts should go with no change in behaviour.

In the transaction detail adapter's view-building method, the amount formatting call casts `getApplicationContext()` to Context. That method already returns a Context, so the cast does nothing. The currency argument gets a String cast even though `gettranCurrency()` probably returns a String already. I still need to check its declaration, because if it returned Object, dropping the cast would break the `getAmount` call. The three `findViewById` results are cast to View and assigned to View variables, which is pointless since the method already yields a View. I'll delete the casts and leave the calls, the arguments, the visibility settings and the `addView` call exactly as they are. I won't reorganise the odd `replace("", "")` expression or the date-formatting call next to it, since this pass is only about casts.

The same cleanup applies across the project. Examples include `OndotTransaction` casts on list elements in the page listener, `HashMap` casts on card attributes, String casts on map keys, and a Cursor cast on a content resolver query. Each one is only safe if the static type already matches. For the generic collections, that means `getTransactions` and `cardAttributes` must be properly parameterised. Otherwise the compiler will reject the assignment or method call. A clean compile is the main check. The behaviour test is that the amount, currency and date still render, and that the alert panel stays GONE and `tap_here` stays INVISIBLE.